In GHGalleryDetail's onCreate, the local variable called left_btn is later reused for the right title button. That makes the code misleading. Rename it so readers aren't confused about which button it holds, in line with the naming cleanup in MotionLogDetailActivity. Behaviour must not change.

Right now onCreate looks up btnTitleLeft into an ImageView named left_btn and attaches topListener. It then reassigns the same variable to btnTitleRight and attaches topListener again. The code works, but the name claims the variable is the left button while half its uses are the right one. Anyone reading quickly could think the right button never gets a listener. The same kind of cleanup is happening in MotionLogDetailActivity. There, arg0/arg1 become dialog/which or v, arg3 becomes id, and mILLDL and mdl get readable names.

I could split this into two separate variables. But keeping a single variable with a neutral name like titleButton changes the least and still reads correctly for both lookups. Both buttons keep the same listener, and the view IDs and layout stay untouched. Nothing else depends on a local name, so there's no behavioural edge case. A test, if any, only needs to check that tapping either title button still reaches topListener.